The order confirmation screen in the redeem shop has two gaps in test coverage. Nothing checks that tapping the next button with no delivery address is refused with the "no address" toast rather than going ahead. Nothing checks that picking a different address from the shipping address list is actually used for the order. If a user changes the address and the order still goes out with the old one, goods ship to the wrong place. The tests should pin down both behaviours so that a regression in either one is caught.

The existing ShopJobsTest already drives OrderConfirmActivity in a few ways. In one flow, getLastAddress returns nothing, the empty-address layout clayout1 is visible, and the user taps it to create an address in EditAddressActivity. In another flow, a getPayInfo request is asserted to carry a null userAddressId. None of these flows covers tapping tvNext before any address exists, and none covers switching the address through ShippingAddressActivity. Both are places where the screen could quietly send the wrong data.

For the first gap, I am adding a step to the existing empty-address flow rather than writing a new test. The setup is already there: right after clayout1 is confirmed visible, I tap tvNext and assert that the latest toast equals R.string.order_noaddress. This means the button is refused and the test then carries on into the edit-address path. I compare against the string resource from the current activity, not a literal, so the check does not depend on the locale.

For the second gap, I am writing a new test. It stubs getLastAddress with a "home" address (a1, Alice) and getUserAddress with a list of two addresses, home and work (a2, Bob). It opens the confirm screen with the goods() product and a quantity of 2, then waits until tvName shows Alice. As a sanity check it also asserts that tvAllPoint reads 800. Next it taps clayout and asserts that ShippingAddressActivity opened. It waits until rvList's adapter count is 2 and at least two children are laid out, then taps the second row's clItem. It hands the result back to the confirm activity with the existing returnResultTo helper.

The assertions that matter come after that. tvName must now read Bob. After tapping tvNext, the getPayInfo request must carry userAddressId "a2", not "a1". Checking only the visible name is not enough. The screen could update its labels while still holding the old address id, and that is exactly the bug that would ship goods to the wrong place. I rely on the count, tapRow and returnResultTo helpers already in this class, which probably fit this use, so I am not adding new infrastructure.